The baby-camera playback activity no longer builds: it declares the same initialization override twice, once for view setup and first-launch handling and once for reading the user ID and scale options. Both setups need to run, in a sensible order, using the base activity's separate init stages.

Right now the activity has two `initData()` overrides, and Java rejects duplicate method signatures. The first calls `initViews()` and clears `firstLaunch`. Its comment warns that `initViews` must run before `startPlayback`, which sets status on both playback views. The second reads `userUid` from `SpUtils` and builds `videoScaleOptions`. The order of those scale options matters because stored scale modes 0 and 1 index into them. Other modules are moving to a different base library in the same pass, so the base activity probably now exposes separate layout-stage and post-init hooks. Those are a better fit than merging everything back into one `initData`.

I'll move the preferences and options setup to `onLayoutInit()` and the view setup and first-launch flag to `onPostInit()`. Each keeps its `super` call. I still need to confirm that the base class runs the layout hook before the post-init hook, since `initViews` or playback may read `userUid` or `videoScaleOptions`. A test should check that both fields are set before the views come up, and that a stored scale mode picks the right option.